When uploading a recorded answer fails (the server is unreachable, the connection drops, or the server replies with a non-200 status), the recording screen closes anyway, exactly as it does after a success, and the user is never told. The recording is effectively lost. A failed upload should instead show the usual error toast ("حصل خطأ في عملية الارسال") and leave the screen open with the recording, so the user can try again.

Right now `uploadFile` turns every outcome into a string. It returns the body on 200, an "Error occurred! Http Status Code" text on other statuses, or `e.toString()` on a `ClientProtocolException` or `IOException`. `onPostExecute` only logs that string and calls `onBackPressed()` unconditionally. I could detect failure by matching the string, but exception texts vary. Changing the AsyncTask's return type would also work, but it is more intrusive. Instead I use the activity-level `result` flag, the same pattern the other upload screens use. I set it to "ok" at the start of each `uploadFile`, so a retry starts clean, and to "err" on a bad status and in both catch blocks. `onPostExecute` has a parameter also named `result`, so the check must read `AudioRecordTest.this.result`. On "err" it shows the toast through `T`. Otherwise it goes back as before.

Because the screen now stays open, the progress `dialog` has to be dismissed explicitly. I also shut down the client's connection manager after every attempt, so repeated tries don't pile up connections. A test should stop the server, press `uploadiv`, and wait for the toast. It should then assert that the activity isn't finishing and no dialog is showing. Finally it restarts the server and checks that a second press succeeds.